The MVP contract interfaces for login and the other screens extend SDK base types with opaque names, `com.dravator.xinhuasdk.e.e` and `c_2`. It is hard to tell which is the view base and which is the model base. Contracts should extend clearly named view and model base interfaces so the code reads plainly.

Right now `LoginContract.LoginView` extends `e` and `LoginModel` extends `c_2`, both imported from `com.dravator.xinhuasdk.e`. From the names alone I can't tell which role each type plays. The base types should live under an `mvp` package as `IView` and `IModel`, so `LoginView` extends `IView` and `LoginModel` extends `IModel`. The interfaces' own methods, such as `onUserLoaded`, stay as they are.

This is a rename, not a behavior change, so every contract has to move at once: Report, Upload, Live, FindPass, Register, Password, UserInfo and Comment all import the same two types. The SDK classes themselves also need the new names. Other places may reference `e` or `c_2` directly, such as base presenters, activities and models. Those still need a look, or compilation will break. The main check is that the project compiles and that existing presenter and view wiring still resolves. A test would mainly confirm that the login view and model still satisfy their base types.